Several pages build layout parameters, orientations and gravity from bare integers such as -1, -2, 0, 1 and 17. Some of them carry comments explaining what each number means. The code should say what it means directly, so readers don't need those explanations and the values can't be misread or mistyped.

In PersonalGiftPage the 8dp header spacer gets AbsListView.LayoutParams(-1, height), with a comment noting that -1 is MATCH_PARENT. The same pattern appears elsewhere. SnsStatusDetailPage, CreateGroupPage, GroupUpdatePage and TopicStatusListPage pass -1 and -2 to the various LayoutParams constructors. SharePanelPage passes 0 and 1 to setOrientation and 17 to setGravity. The behaviour is correct, but it only reads clearly because of the comments. I'll use the named constants on the class that matches each constructor, so AbsListView.LayoutParams.MATCH_PARENT here and LinearLayout.LayoutParams or FrameLayout.LayoutParams elsewhere, along with LinearLayout.HORIZONTAL and VERTICAL and Gravity.CENTER. Once the names speak for themselves, the explaining comments go away.

The values are the same, so nothing should change at runtime. I keep the header's (Object)null and false arguments as they are. Literal pixel sizes such as the 2px line height, and the -1 passed to PersonalUpdateCommonPage, are not layout constants, so they stay. SharePanelPage probably needs the Gravity import checked. A layout snapshot or a manual check that the spacers still span the full width is enough to confirm nothing moved.